The chart screen code calls its list helpers and its Unit type through a mix of in-house wrapper packages, such as app.collections.ListUtils, indexing.Lists and core.Unit. The project is moving to the standard Kotlin runtime classes across several screens. This file should use those runtime classes for the last-element lookup, the index-overflow guard and Unit, so it matches the sibling screens and no longer depends on the wrappers.

ChartFunction uses ListUtils.last in two places. One is in the segment walk, where the final segment is always taken even if the target is past its end. The other is the fallback that returns the last entry of the data list when no point was found, and the comment says that happens only when items is empty. The indexed loop over BatteryDayStats calls Lists.throwIndexOverflow when position goes negative and then throws null. I plan to point all three calls at kotlin.collections.CollectionsKt, which has last and throwIndexOverflow with the same meaning. I also swap core.Unit for kotlin.Unit. The indexing.Lists import then has no remaining users and goes away. The other screens, ActionFunction and ScoreScreenLambda, are making the same switch, so a single CollectionsKt import is the consistent choice. I don't want a new local alias.

The behaviour has to stay the same. The segment loop compares by identity against last(items), so last must return the stored element itself. The empty-items fallback relies on last(list); if list is also empty, CollectionsKt.last throws, and the old helper probably did too, but that is worth checking. The class still implements functions.Function1, written out by its full name rather than imported, and I leave that alone here. A test should cover three things: a target beyond the total length picks the final segment, an empty items list returns the last data point, and the loop still fails when the index overflows.